Parameter null checks across the player and plugin code call an unclear helper, MotionButton1.INotificationSideChannelDefault, which hides what the call does. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter so their intent is obvious and the null-check behaviour comes from the standard runtime.

In ScteAttributeMapper.map the first thing that happens is MotionButton1.INotificationSideChannelDefault(match, ""). After that the method takes capture group 1 of the match, trims it and returns it. From the name alone I cannot tell that this is a null guard. Its position at the top of the method, and its use the same way in many constructors and static helpers, suggest it is one. I want each of those calls to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose plainly. The empty string message argument stays as it is, and so do the arguments and the order of statements.

I'm doing this as a swap on each call and its import, not as a wrapper around the old helper. A wrapper would leave the unclear name in place. The other imports from com.google.internal, such as MotionButton2, constrainHeight and constrainMinHeight, are still used and stay. The same replacement has to be made in every file that calls the old helper. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that map still returns the trimmed group 1. It should also check that passing null still throws before any other work is done.